The helper that tells whether a filter log entry was blocked is named after its raw value, dispatch type one. That name hides what the check means at every call site that shows status or block and unblock labels. We want it named for what it means, while keeping its behaviour.

The extension on FilterLog returns true when dispatchType == 1, and callers use it to pick the meaning "blocked". In the log detail builder, it picks the "blocked" string and the danger colour over "processed" with gray_55. Elsewhere it picks the list row background, the unblock label on the button, the "@@" rule prefix and the random data length in toFilterLog. Because the name only states the raw number, readers need comments such as "entries of dispatch type one offer unblock" to follow the logic. I am renaming it to isBlocked rather than adding a wrapper, so that a single name covers the concept.

The body stays dispatchType == 1, so no behaviour changes. Every import and call site has to move together, or compilation fails. I still need to search the rest of the project for other callers. The stale comments that mention "dispatch type one" probably deserve rewording as well. A test should confirm that isBlocked is true only for dispatchType 1 and that the detail status still shows "blocked" in the danger colour.